The details screen works, but parts of its code are misleading to read. The counter for how many videos a title has is named as if it counted subtitles. Each watch-now handler reads the movie title into a local that is never used. The app-bar offset callback computes two values it never uses and calls its offset `i`. The trailer intent and the `getMoreItem` parameter have unclear names. I want the names to say what the values are and the dead locals gone, so the next person who touches playback or the collapsing header is not misled. Behaviour must stay exactly the same.

Right now the block that sets up the watch-now row reads `details.getVideos().size()` into a variable called `numberOfSubtitles`. It uses that value to set the visibility of `secPlay` and its weight sum, capped at 3, and to show up to three buttons labelled with each video's language. The logic is right, but the name is wrong. Anyone reading it would think subtitles drive the buttons. I'm renaming it `numberOfVideos` and leaving the comparisons (> 0, > 1, > 2) and the `Math.min(…, 3)` cap exactly as they are. With zero videos the row stays INVISIBLE and gets a weight sum of 0. With four or more, only three buttons are shown.

In the three click cases for `btn_watch_now0/1/2`, each one declares `movieTitleN = details.getTitle()`, and nothing reads it afterwards. The intents carry `movie` under `Constant.bundle_key_movie` plus the URL, not the title. Dropping those locals removes dead reads and changes nothing. I'm leaving the early returns and the indexing into `getVideos()` alone. Each button is only visible when its index exists, which is what keeps `get(1)` and `get(2)` in range.

The trailer case builds an Intent named `mainIntent`, which wrongly suggests the main screen. I'd call it `intent`. Locals declared in different cases of a Java switch share one block scope, so before renaming I need to check that no other case declares `intent`. The watch-now cases use `intent0`, `intent1` and `intent2`. I also need to confirm that the `onClick` parameter and any field aren't named `intent`, which would cause a clash or confusing shadowing.

In `onOffsetChanged`, the parameter `i` is really the vertical offset. It runs from 0 when expanded down to minus the total scroll range when collapsed. `offset` and `scroll` are computed and never used. I'm renaming the parameter to `verticalOffset`, updating the comment to match, and deleting the two unused floats. The alpha formula `(float) verticalOffset / getTotalScrollRange() + 1` stays the same, so a range of 400 with an offset of -100 still gives 0.75. One edge case the rename doesn't touch is a total scroll range of 0. Float division then gives NaN or infinity instead of throwing. I'm deliberately not changing that here, because this is a naming cleanup. If it turns out to matter, it belongs in its own task.

`getMoreItem(String link, int stage)` ignores its second argument and just calls `getMoreMovie(link)`. Renaming `stage` to `position` is probably closer to what callers pass, but I should check the interface declaration and call sites so the name matches their meaning. Java doesn't require parameter names to match the interface, so this can't break compilation. No other file needs to change, since every rename is local to a method or is a parameter name.

Behaviour is meant to be identical, so a test should pin down the existing outcomes rather than anything new. With 0, 1, 2, 3 and 4 videos, it should check the `secPlay` visibility and weight sum, and which of `cvWatchNow0/1/2` become visible with the language suffix in their text. It should also check that `onOffsetChanged` sets trailer and cover alpha to 1 at offset 0, 0.75 at -100 with a range of 400, and 0 when fully collapsed.